The new-question screen keeps its lookup tables of team, player and manager names as raw, untyped SparseArrays. Every read needs a manual cast to String. The compiler also flags the raw types with unchecked warnings, and nothing stops a non-string value from slipping in. I want these tables to declare that they hold names, so reads need no casts and the warnings go away. Behaviour must stay exactly the same: same parsing, same skipping of unknown name types, same last-wins handling of duplicate ids.

Right now the three fields teamsById, playersById and managersById are declared as raw SparseArray. While parsing the "main_message" array, the loader creates fresh raw instances on each load. It then picks a raw local target based on name_type: 0 for team, 1 for player, 2 for manager. When filling teamNames, playerNames and managerNames, it casts each get(key) result to String. The raw types are the only reason those casts exist, and they are also what triggers the compiler's raw-type and unchecked warnings.

The fix is to parameterize everything as SparseArray<String>. That covers the field declarations, the diamond instantiations inside the loader, and the local target variable, so the assignment from each field type-checks. Once that is done, the three (String) casts are redundant and go away. I could leave the local target raw, or suppress the warnings with an annotation. Neither gets rid of both the casts and the warnings, so full parameterization is the cleaner option. The code that puts nameText into target stays as it is, since nameText is already a String.

Runtime behaviour is unchanged, because generics are erased. The iteration order by keyAt, the skipping of other name_type values and the last-wins overwrite for repeated ids all stay the same. Any other code in the project that reads these fields or casts their values probably still compiles, but a redundant cast there would deserve a look. A test should load a sample response and check that the three name arrays come out in key order, with unknown types ignored and duplicate ids keeping the last name.